The floor-price screen's selector panel cannot support what the screen needs. It has to serve two cases: picking several car models, and picking one sort order. Today it cannot remember which models the user confirmed. It cannot keep unconfirmed picks apart from confirmed ones, so closing the panel without confirming should throw them away. It has no way to clear or confirm picks, and it cannot give a model's display name without the series name the title already shows. The panel should behave like a proper filter: picks count only once confirmed, and reset works.

The adapter today extends IYourSuvBaseAdapter over CarModelBean. It handles click visuals by swapping mClickedLayout's background to transparent, and it exposes setItems, getItems and setSelectListener from its base. It has no notion of which selector it backs and no selection state, so the activity cannot build a two-stage filter on it. The need is a confirmed set of model ids plus a working set of picks that can be thrown away. Also needed are a selectorType so the same adapter can serve the multi-choice model list and the single-choice order list (the MODELS_SELECT and ORDER_SELECT values in CarFloorPriceActivity), and a series-name prefix to strip from labels.

I'll keep two lists, realCarSeledIdList and tempCarSeledIdList. The panel can then edit temp freely. On confirm, mergeTempToRealCarSeledIdList copies temp into a new real list and returns it. When the panel closes without confirming, syncCarSelState rebuilds temp from real and calls notifyDataSetChanged. resetCarSelState only clears temp and leaves the refresh to the caller, because the caller may want to reset and reload together. I copy the lists instead of sharing references. Otherwise an edit to temp would quietly change the confirmed selection, and the two-stage model would collapse. The replaceList overload that takes seledIds adopts the caller's list as real when it is non-null. So the caller should not mutate that list afterward. If it is null, real falls back to an empty list. Temp always starts as a copy. The plain replaceList and setOrderTypeSeledListener are thin names over setItems and setSelectListener so the activity reads clearly for the order case.

getCarModelNameById walks getItems, skips null entries, and returns the name passed through CarUtil.removeSubstring with toDelCarSeriesName. If the id is not in the current list it returns null, and callers need to handle that. toDelCarSeriesName may itself be null, so I still need to check how removeSubstring treats a null substring. The new constructor delegates to the existing single-argument one, which probably exists and takes a Context. I should confirm that. I also need to see where getView reads tempCarSeledIdList to draw checked rows, and have the activity call these methods.

Tests should pin these down. Confirming copies temp into real without aliasing. Syncing after unconfirmed picks restores temp to equal real. Resetting empties temp but leaves real alone. Passing null ids gives empty lists. Looking up a missing id returns null. A listed model's name comes back with the series prefix removed.